Several test classes read the app's local name data the same long way, by getting a DBUtil instance for database 1 and reading the "name_data" table by key, and one class keeps its own private helper for it. This repetition clutters the tests and invites drift. Tests should share one short way to read a stored value by key.

In this account test the check that the favourites list was cleared calls DBUtil.getInstance(main, 1).getStringFromDatabase("name_data", "8") and expects "[]". The same lookup is spelled out in the asset, price warning and home list tests, and MainActivityTest has a private static db(key) doing it with the application context. Each copy repeats the database number and table name, so moving that lookup into AppHost next to the other shared test helpers is the cleaner way, rather than copying the private helper into each class. AppHost.db(key) would use the application context. That probably gives the same store as passing the activity, but it is worth checking that DBUtil keys its instances by database number and not by context.

After that, the DBUtil import is no longer needed here and goes. MainActivityTest switches to a static import of the shared helper. The asset and home list test classes drop their DBUtil imports, and RuntimeEnvironment too where nothing else uses it. The assertion should still pin down that key "8" reads exactly "[]" after the user changes.